The detail card state providers for pollen, sun, lifestyle, air index, index and others still call TextUtil's dash-fallback helpers as static-style functions, passing in the string as an argument. The helpers are now receiver-style extensions scoped inside TextUtil, so these call sites need to use the new form. Every caller should switch over consistently. Behaviour must stay the same: an empty title, level text or phrase still shows the dash placeholder (or the time dash for sun times). This keeps the code compiling and readable.

In the pollen card provider, each of grass, tree and ragweed builds a level text and a description by passing levelText and title into TextUtil.ifEmptyOrDash. The level and icon logic sits next to these calls: the icon comes from pollenLevelIcons when the level is in its indices, and otherwise falls back to pollen_01. None of that logic needs to change. The only need is that TextUtil's helpers now take the string as a receiver, defined as members of the TextUtil object. So callers have to bring TextUtil into scope as the receiver and call the helper on the string.

I could import the extension directly. But because it is a member extension of the TextUtil object, a plain import of it would also work. Wrapping each expression in with(TextUtil) { value.ifEmptyOrDash() } is the smallest local form. It keeps each line self-contained and mirrors the old call one-for-one. I'll use the same form in the sun provider (including ifEmptyOrTimeDash for sunrise and sunset phrases), the lifestyle, air index and index providers, and the remaining callers. The sun provider's isReversed branch still hardcodes "--:--", and I leave that alone.

Edge cases are the same as before: empty strings produce the dash placeholder, and non-empty strings pass through. Whether whitespace-only or other inputs count as empty depends on the helper's own body, which I should check is unchanged in meaning. A test should pin down, for each pollen type, that an empty levelText and title yield the dash and non-empty ones come through verbatim. It should also check that the time variant still returns the time dash for empty sun phrases.